Screen tests each render a frame and collect the texts drawn, but none of them checks that the screen's full-screen backdrop is drawn once, underneath everything. A backdrop drawn twice, or drawn over text already on screen, would hide labels and go unnoticed. Every screen test should catch this.

In StationDirectoryTest, texts() builds a GuiGraphics over a fresh MultiBufferSource.BufferSource. It then calls game.screen().render(graphics, -1, -1, 0) and maps graphics.drawn to the text strings. RechargeTest, DoorTest, MetroCardViewTest, TrainScheduleTest, UserManageTest and LinksTest each carry a copy of the same three lines. Adding a backdrop check to every copy would mean seven copies of a subclassed GuiGraphics, so I am moving the frame capture into a shared test helper, ScreenFrame.texts(game), and having every test call it.

The helper overrides fill. When a fill spans from at most 0,0 to at least guiWidth() by guiHeight(), it records how many texts have been drawn so far. It also sends blit through that same check, so a full-screen texture backdrop counts too. It then asserts the list equals exactly [0]: one backdrop, drawn before any text. This file loses its GuiGraphics and MultiBufferSource imports. Callers keep getting the same list of strings. A few tests also gain an assertion that the screen's title appears among the drawn texts, so screens such as the schedule board and the cloud settings get checked as well.